Opening AdsSmallFragment crashes: its view binding looks up the fr_ads ad container and then always throws, and unbinding always reports that the bindings are already cleared. The fragment needs its small native ad container bound when created and released cleanly on unbind, so the ad slot can show.

Right now the AdsSmallFragment_ViewBinding constructor finds and casts the fr_ads view into a OneNativeSmallContainer and checks the fragment for null. It then ends in throw null, because the fragment has no field to hold the view. unbind() throws IllegalStateException on every call. The fix is to give AdsSmallFragment a public frAds field annotated with @BindView(R.id.fr_ads). The binding then keeps the fragment as its target and assigns the container to that field.

unbind() should follow the usual Unbinder pattern. It reads target, throws "Bindings already cleared." only when target is null, then clears target and sets frAds to null. That way a second unbind still fails loudly, and the view reference is not held after teardown. ExitAppDialogFragment has the same flaw with flExitAdContainer and gets the same treatment. A test should check that binding fills frAds with the found view, that the first unbind nulls it, and that a second unbind throws.